When a module reports progress with its own description, listeners never see that text. It is always replaced by a "processed / total" count. Modules should be able to show meaningful status text, with the count used only when no description is given.

The three-argument progress method computes `_lastProgressbarProgress` and, at each notification step, calls the listener with `processed + " / " + total` instead of the `description` it received. So any caller's text is dropped. The comment there even admits that the supplied description is replaced. Meanwhile the two-argument `notifyListeners(processed, total)` forwards `_lastProgressbarDescription`. A caller who gives no text gets a stale description, while a caller who gives text gets a bare count. That is backwards. I'll pass `description` through unchanged in the three-argument path. The two-argument overload will supply the count string itself, so the count becomes the default rather than an override.

The throttling condition, `processed % Math.max(1, total / 100) == 0`, stays as it is. Only the text changes. The two-argument overload no longer reuses `_lastProgressbarDescription`, so I should probably check whether anything else relies on that field. Callers that send fixed messages, such as the export-range submodule, should also be reviewed so their text makes sense now that it is shown. A test should pin down two things: a custom description reaches listeners verbatim, and the two-argument form yields "processed / total".